The `race` helper in NearbyTest posts checkpoint and ghost points that carry only lat, lon and time. Other tests send each point with speed and heading as well. The helper should send complete points in that same shape, so that nearby-race tests create races the server accepts, just like the rest of the suite.

Right now `race` builds a two-point JSON array. The first point is at (lat, lon) with time 00:00:00.000, and the second is 0.005 degrees north with time 00:05:00.000. The same string goes to the server as both "checkpoints" and "ghost_geometry". RaceDetailTest's points include "speed":0 and "heading":0 between lon and time, and LoginTest formats its points from a shared template. This helper is the odd one out. The server's point parsing probably expects those fields, so a race created here may be rejected or stored incomplete, which weakens any nearby assertion built on it.

The fix is to add "speed":0 and "heading":0 to both points, in the same order RaceDetailTest uses. I'll keep the coordinates and times unchanged so the roughly 556 m north run and the five-minute ghost stay as the comment describes. I could factor out a shared point builder, but a local string edit is smaller. The tests that call `race` should then show that these races are created and appear as nearby.